The home screen still talks to the app's older configuration and analytics helpers, while the screens around it, such as the profile screen, already read login state, feature flags and partner mode from the user-permissions object. The swipe-refresh styling call it uses is also out of step. This leaves the home screen on a different source of truth from its neighbours and probably keeps it from building against the current base activity. The home screen should use the same permission and logging objects as the rest of the app, with refresh, loan-context, tip and share behaviour unchanged.

The home activity reads everything about the user through `appConfig`: `isLoggedIn()`, `hasFlag(LOAN_CONTEXT)`, `hasFlag("unified_share_flow_enabled")`, `isPartnerMode()` and `user.id`. It records analytics through `analyticsHelper` with `logScreen`, `logEvent`, `trackEvent` and `logError`. It styles the pull-to-refresh view with `SwipeRefreshStyler.style`. The profile activity already calls `userPermissions.requiresSecureCommunicationNotice()`, so the permission object is what activities are expected to use now. My plan is to move this activity onto `userPermissions` and `logUtils` and change nothing else about its behaviour.

Most of this is a one-to-one rename, but a few spots have a different shape. The user id comes from `userPermissions.user().id()`, which is two method calls, not property access. `contact.launch` takes the configuration object as an argument, so it now gets `userPermissions`, and I still need to check that the launcher's parameter type accepts it. `setupComplianceFooter` is in the same position: it takes the analytics helper as its last argument and now gets `logUtils`, so its signature needs a look too. The error path in `shortcutError` reaches the logger through the activity reference, so `activity.logUtils` has to be visible from there.

The one call that changes meaning is `analyticsHelper.logScreen("info_displayed")`. It becomes `logUtils.logEvent("info_displayed")`. As far as I can tell the new logger has no separate screen-view call, so this is recorded as a plain event. Dashboards that count it as a screen view will see it move. That is worth telling whoever owns the analytics, but I don't want to invent a screen API just to keep the old label. The swipe-refresh styler is renamed to `applyColorScheme`. I expect it to only set colours, so the refresh listener wiring stays as it is.

I could add an adapter that gives `appConfig` and `analyticsHelper` the old names on top of the new objects. That would shrink this edit but keep two names for the same thing, which is the drift this work is meant to remove. Editing the call sites directly keeps the activity consistent with `ProfileActivity`, and each condition stays readable on its own line.

The conditions have to stay exactly as they are. Refresh and the initial load both branch on `isLoggedIn() && hasFlag(LOAN_CONTEXT)`: when both hold, refresh loads button data through the view model and the initial load observes the view model's loan context; otherwise the update check and profile fetch run. The borrower-context tip is shown only when the activity was opened from the context picker, the preference is unset, and the loan-context flag is on, and the preference is written right after it is shown. In the share flow, the partner extra is put whenever partner mode is on or the profile has a partner. That means it can carry null in partner mode, as the existing comment says. The swap must not tighten or loosen any of these.

Tests should cover several things. Refresh with the flag on and off should call the right path, and the spinner is set on the initial load. The tip should show once and then set `HAS_SEEN_LOAN_CONTEXT_TIP`. The share flow should branch on `unified_share_flow_enabled` and add the partner extra in partner mode even without a partner. `trackEvent` should receive "Info Screen Opened" with the user id and the company properties. A fake `logUtils` that records event names would also confirm that "info_displayed" and "LO_info_view" are still emitted after a profile load.